When loading the cart details, a server reply without data currently crashes the screen, and a failed request leaves the loading dialog spinning forever. Either outcome should simply dismiss the loading dialog. The user should not be stuck behind an endless spinner or lose the app.

Today the cart callback in onResponse checks dataResponse.data() and throws an AssertionError when it is null. That throw happens before hideAdDialog, so the dialog never goes away and the callback blows up. onFailure only logs the ApolloException, so after a network failure the dialog also stays on screen. The same pattern exists in the address, terms and privacy screens, and they should all be fixed the same way. I'll switch to getData(). When it is null, I'll hide the dialog and return early instead of throwing, and I'll also call hideAdDialog in onFailure.

I'm not adding a toast or any error UI here, because this screen had none before. The runOnUiThread block that fills the cart stays the same for a real response. One thing still needs a look: whether hideAdDialog is safe to call off the main thread, since it runs directly inside the callback. A test should cover two cases. A response with null data should leave no dialog showing and throw nothing. A simulated onFailure should also dismiss the dialog.